The waybill detail screen for drivers (DrBillDetailInfoActivity) still imports its copy helper, dialog manager and base presenter from the old shared core packages. The rest of the app is moving onto the consolidated utility, dialog and base packages. This screen needs to follow so that it keeps compiling and behaves the same as its neighbours. The copy actions for the shipping, source and parent note numbers must keep working as before: the same success and failure toasts, and nothing happens when the number is empty.

Right now this activity pulls CopyUtil, DialogManager and BasePresenter from the app.mobile.core tree. Sibling screens are already being switched to the consolidated locations: DialogManager from app.dialog, BasePresenter from com.solmetix.logistics.base, and helpers under app.util, including PhoneFormatter. If this file stays on the old paths it becomes the odd one out. Once the old core classes go away it will probably stop compiling.

For the dialog manager and base presenter I only need to change the package in the import, since the class names stay the same. The copy helper is different. The clipboard call moves to PhoneFormatter.copyText, so I have to update the three click branches that copy the shipping_note_number, the source_note_number and the parent_note_number. I still need to check that PhoneFormatter.copyText takes a context and a string and returns a boolean the way CopyUtil.copyText did. Each branch depends on that result to choose between copy_number_success and copy_number_failed. The TextUtils.isEmpty early return in front of each copy stays as it is, so an empty number still does nothing. I'm not wrapping the old helper or adding a local copy method. Going straight to the shared class matches what the other activities do.

For tests, I want to cover tapping each of the three copy targets with a non-empty number and confirm the clipboard holds that value and the success toast appears. A failed copy should show the failure toast, and an empty number should do nothing.